The shared click listener still reads and writes the word and poem models and the group-chip and focus-menu adapters through public fields (`id`, `selectedGroupIds`, `onSelectionChanged`, `selectedIndex`, `menuListener`). Those classes now keep that state behind accessors, so the listener no longer matches them and the build breaks. The listener should go through each class's accessors while behaving exactly as before. Ticking or unticking a favourite checkbox must still add or remove that item. Tapping a group chip must still toggle it and notify the screen. Picking a menu entry must still select it, and re-tapping the current entry must still do nothing.

Today the listener switches on a case index and, for the favourite checkboxes, passes `wordModel.id` or `poemModel.id` to the view model's add or remove call, depending on whether the checkbox is checked. For group chips it toggles the group ID in `adapter.selectedGroupIds`, refreshes the row, then calls `onSelectionChanged`. For the focus menu it compares `selectedIndex` with the clicked position, and only when they differ does it store the position, call `menuListener.onMenuSelected`, and redraw. The surrounding observers are moving the same way, for example `getBackgroundUrl()`, `getGridSize()` and `getSelectedIndex()`. So the cause is that these classes now expose accessors, and this file still uses the old field names.

I will call the accessors and will not put public fields back on the models. Other callers already depend on the accessor form, and reopening the fields would split the codebase in two. The model identifier becomes `getResourceId()`. The chip set becomes `getSelectedIds()`. The chip callback becomes `getDefaultProvider().invoke()`, a name whose meaning is unclear, so I need to confirm it really is the selection-changed callback. The menu uses `getSelectedIndex()`/`setSelectedIndex()` and `getOnItemClick().invoke(item, position)`.

The main risk is with the chip set. The toggle mutates whatever `getSelectedIds()` returns, so that accessor has to hand back the adapter's live mutable collection and not a copy. If it returns a copy, selections silently stop sticking. I also need to check that `getResourceId()` is the same value the view model's favourite calls expect, and that `getOnItemClick()` takes the item and position in that order. The ordering stays as it is now: the row refresh happens before the chip callback, and in the menu the index is set, then the listener runs, then the list redraws. Other call sites that touch the same members probably need the same update.

Tests should cover four things. First, toggling each favourite checkbox calls add or remove with the model's identifier. Second, a chip click flips membership in the adapter's real set and fires the callback once, after the row refresh. Third, clicking the already-selected menu entry triggers no callback and no redraw. Fourth, clicking a different entry updates the index and invokes the click callback exactly once.